In WLInstance, the stored configuration field and the onCreate parameter are both named exactly like their type, WLConfig. That makes every reference ambiguous at a glance: WLConfig.context or WLConfig.startEnabled reads like a static access on the class, not a read of an instance. The app-open event local is also called log, which suggests a logger. Readers keep misreading this code. I want it renamed so it is clearly instance state, with no change in behavior or public API. getWLConfig must keep its name and keep returning the same object.

Right now WLInstance holds its configuration in a field named WLConfig, and onCreate takes a parameter with that same name. Inside onCreate, the parameter shadows the field, so a bare WLConfig means the argument, while this.WLConfig means the stored field. Both also look like the type name. The method null-checks the argument, stores it, and reads the OAID from its context. It copies startEnabled and startOffline onto the stored config and fills in a missing referrer through reflectGetReferrer. It passes the config to ActivityHandler.getInstance and then sends the app_open event. The referrer lookup even goes back through getWLConfig().activityContext, a roundabout way of reading the field it just set. None of this is wrong, but the naming makes type access and instance access look the same.

I'll rename the field and the parameter to config and use this.config wherever the field is meant. That keeps the shadowing explicit instead of hiding it behind a capitalized name. The referrer lookup can read this.config.activityContext directly. The results are identical, since the field was assigned a few statements earlier. In sendAppOpen, the local becomes event to match its WLEvent type. getDeviceInfo reads config.context instead of WLConfig.context.

The public getter getWLConfig keeps its name, because callers outside this class probably use it. Only its body changes. The field is private, so nothing outside this class should be affected by the rename. The call order stays the same: activityHandler is still assigned before sendAppOpen runs. A test should check three things. onCreate with a null config logs an error and leaves the instance unconfigured. A preset referrer survives onCreate. getWLConfig returns the same object that was passed in.